The map screen has nowhere to keep the map position the user picks, or to note when the trip-logging prompt on the map is tapped. Picks and clears of a position, and taps on that prompt, should be remembered so the map screen can react to them.

Right now MapLocationViewModel holds only speechState, the navigation step last spoken. The map's click paths have nothing in it to write to. ClickHandler kind 3 reports a picked target, and MapController's new clearTarget passes null to onTargetSelected. TalveRaActionClickListener kind 2 fires when the trip-logging prompt is tapped. So I am adding a nullable MutableStateFlow of Target, starting at null, with a selectTarget setter that also takes null. That way clearing a target goes through the same path as picking one, and I don't need a separate clear method. Next to it goes a plain Boolean clicked flow that starts false.

The handlers still need to be wired to call selectTarget and set clicked. They probably live in files I haven't touched yet. A test should check that selectedTarget starts null, holds a picked Target, and goes back to null when cleared. It should also check that clicked starts false and stays true once set.